The movie engine's timeline unit type now goes under a new name, and the app's editing layer still refers to the old one. So the sticker/PiP tool listener no longer builds, and neither do the text, add and colorboard listeners. The fragment listener interfaces they implement are affected too. Every place that takes, stores or passes one of these units needs to use the engine's current type. Replace, flip, delete, opacity, shadow, border and cutout must keep working exactly as before, including their undo/redo, so nothing changes for users.

Right now the PiP listener implementation imports `TimelineUnit` from the cheetah movie package. It uses that type for every parameter that carries the selected item. This covers the public callbacks (`onReplaceClicked`, `onFlipClicked`, `onFlipVerticalClicked`, `onDeleteClicked`, `onOpacityChanged`, `onShadowClicked`, `onBorderClicked`, `onCutoutClicked`) and the private helpers behind them (`commitShadowBorderToolFragment`, `addPiP`, `deletePiP`, `undoDeleteLogoPiP`, `changeOpacity`). It also covers the public `changeFlip`. The engine now exposes this concept as `MovieEffectClip`, so none of these signatures resolve any more.

The fix is a type rename and nothing else. The bodies call `getUserRotate`, `setUserRotate` and `getTimelineClip` on the unit, then cast the clip to `TimelinePiPClip`. They also pass the unit straight to scene editor calls such as `getClipExtraInfo` and `removeSubItem`. I expect those methods to exist under the same names on the new type, so the bodies can stay as they are. One engine method did change name: the colorboard listener has to move from `getTLDurationUs` to `getDurationUs`. I need to check whether any part of this file I haven't revisited calls the old duration getter or another renamed member.

I considered keeping the old name alive as a thin subclass or wrapper so this file wouldn't need touching. That doesn't work well in Java. There's no type alias, and objects coming back from the engine and from `getCurrentSceneInfo().editor` are of the new type. A subclass would push casts everywhere, and a wrapper would break the identity that `removeSubItem` and `getClipExtraInfo` probably rely on to find the item in the scene. Using the engine type directly keeps object identity and avoids any conversion layer.

Most of the public callbacks carry `@Override`, so `PeldeTixFragment.PeldeTixListener` has to declare the same parameter types or compilation fails. The same applies to the text tool, add tool and colorboard listener interfaces, and to whatever in the scene editor and scene info still mentions the old type. Those all need the same rename. `changeFlip` and `onFlipVerticalClicked` are public without `@Override`, so their callers elsewhere need a look too. The compiler will flag anything I miss, which is reassuring for a change like this.

The semantics must not drift. `onReplaceClicked` tolerates a null unit or a non-PiP clip and falls back to clip selection. The flip toggles return to no flip when the current rotation already matches the requested flip. `onOpacityChanged` only previews intermediate values and records undo on the final one. `deletePiP` treats -1 as "not found" and skips the recompile. `addPiP` shifts begin and end by the scene start before re-adding. None of that logic depends on the type's name, and I'm not touching it.

For verification, a clean build of the whole module is the main gate, because the interface overrides pin the signatures down. Beyond that, a test should cover a few behaviours on a PiP item in a scene. Flipping horizontally twice should return to the original rotation, and likewise vertically. Deleting should remove the item, and undo should restore it at the same index with scene-relative times. A final opacity change should shift the keyframes by the same offset as the base value, and undo should restore them.